The back-subscription details loader in ManagerRetreatOrderViewModel builds its backSubscriptDetails request differently from the other request builders being aligned across the customer modules. It should produce its request parameters the same way those call sites do now, so all loaders build requests consistently.

Right now loadBackSubscriptDetails clears suggestList and then passes ChannelJsonUtils.buildRequest(ContractDetailsRequest(backCode)) to apiStores.backSubscriptDetails, parsing the body as BackContractDetailsResult. Related call sites, such as getStatus in NewDtCustomerListModel, are moving to FormatUtils.toFieldMap for building request parameters. Meanwhile ChannelJsonUtils is turning into the home for channel and image-list parsing helpers, so building requests there fits poorly. I'll swap the builder for FormatUtils.toFieldMap and update the doc comment, which explicitly names the builder.

The argument type has to match. I should check that the backSubscriptDetails declaration in apiStores accepts a field map, and probably adjust it if it currently takes whatever buildRequest returned. I also need a FormatUtils import in this file. The ChannelJsonUtils import may become unused and should be checked. A test should confirm that backCode reaches the request as a field and that the BackContractDetailsResult still feeds setBackSuggest.